The settings-jobs tests have drifted into duplication. One reminder test sets up a zh-CN locale and a fixed clock hour by hand, while the helper next to it does the same job but only for 8:00. The same test also reads the posted notification's ticker through the notification service, even though the other reminder tests read it more simply. Separately, a standalone test for clearing records walks through steps that the restore-after-clearing test already performs. I want one time-and-locale setup usable at any hour, and the clearing checks moved into the restore test, so the suite is shorter and has a single place to change.

The reminder test near the top of the class builds its own setup. It saves Locale.getDefault(), switches to Locale.CHINA, takes CalendarUtils.getToday(), sets HOUR_OF_DAY to 9 and pushes that into SystemClock.setCurrentTimeMillis. It then fires alarm.operation.send() and idles the main looper. The static helper atEightInChina() does the same thing: it sets the clock, switches the locale and returns the old locale. The differences are that the hour is fixed at 8 and that the clock is set before the locale is switched rather than after. The two reminderTells and deferred-reminder tests call that helper. So the hand-built copy exists only because the helper cannot take an hour.

I'll generalise the helper into atHourInChina(int hour) and keep its current order of steps, which is to set the clock first, then the locale, then return the previous locale. The 9 o'clock test calls it with 9, and the two existing callers pass 8. I prefer a parameter over a second helper for 9, because it keeps one definition. The restore in the finally block does not change, since the helper still hands back the locale to restore. Because the helper now sets the clock before the try block opens, the clock is set at the same point relative to the locale switch as in the other tests. The locale is still restored whether or not the send throws.

For the assertion, that test fetches the NotificationManager and reads getAllNotifications().get(0).tickerText. There is already a postedTicker() in the class, probably used by the reminder tests further down. I'll use it so the ticker is read the same way everywhere. I should still check what it returns when no notification was posted. If it returns null, the assertEquals on "大姨妈还有3天就要来了" simply fails with a clear message and does not throw an index error. That seems fine.

clearingRecordsEmptiesTheCalendar stores the first data, saves a period day for today, launches, checks that today shows as a period, then calls clearRecords and checks three things. Today must no longer show as a period. DayInfoCache.getRecord must return null for today's key. CalendarUtils.getMarkedEntries must be empty. restoreAfterClearingBringsTheBackupBack already calls clearRecords(settings) followed by assertFalse(shownAsPeriod(main, today)). So I can move the two cache and marked-entries assertions to sit right after that point and delete the separate test. It has to be right after clearing, before the restore runs, because after restoring the records come back and those assertions would no longer hold. The restore test saves a day for today too, so the cache key is meaningful there.

Other files are being tidied in the same spirit. AppStartTest.storeFirstData becomes public so tests in other packages can reuse it. That matters if anything outside this package wants the same starting state. Within this class the call is unaffected.

Afterwards, the tests should still pin down a few things. The 9 o'clock alarm must post the three-days-ahead ticker. The 8 o'clock reminders must behave as before. Clearing must empty the visible calendar, the day cache and the marked entries before the restore puts them back.